The error handling for the Alipay and WeChat pay callbacks switches on bare integers like 2 and 3. That makes it unclear which failure each branch handles, and easy to drift out of step with the codes the payment classes actually report. Each branch should read as the named failure it handles.

The failure callbacks in PayUtils switch on raw numbers. On the Alipay side, cases 2 and 3 map to "支付失败" and "支付失败:网络连接错误", and case 1 maps to a parse-error message. On the WeChat side, cases 1 to 3 map to "未安装微信或微信版本过低", "参数错误" and "支付失败". The numbers carry no meaning on their own. I plan to switch on the codes the Alipay and WXPay classes define (Alipay.ERROR_PAY and ERROR_NETWORK; WXPay.NO_OR_LOW_WX, ERROR_PAY_PARAM and ERROR_PAY) so the branches follow their source. I still need to confirm that these are compile-time constants, since a Java case label requires that, and that their values match the current 2, 3 and 1–3, so behaviour doesn't change.

I'm leaving Alipay case 1 as a literal for now. Probably no matching constant exists yet, so that still needs a look. The WeChat switch has no default, and codes other than 1–3 reach no listener method. This change doesn't alter that. A test should feed each named code and check that the same message reaches onFail as before.